The paged list sources each configure themselves through differently named fields: an address, a model class and two key tables. The company list parser's constructor and parsing loop still use its own names, so it no longer fits the shared base the other sources now use. It should use the same shared configuration and still build company rows as before.

Today the CompanyListParser constructor assigns source, itemClassName, fieldNames and jsonKeys. The parsing loop then checks hasAllKeys and containsItem against jsonKeys and calls createItem with those names. The base class now declares one set for every source: endpoint, modelClass, primaryNames (model field names) and secondaryNames (JSON keys, aligned by index). The other sources, such as EventPagedSource, PositionRequest and CandidateRequest, move to those names, so this parser has to follow. I keep the same roles. companyJsonKeys becomes primaryNames, companyJsonKeysAlt becomes secondaryNames, and AppConfig.COMPANY_SOURCE becomes the endpoint. That way createItem still maps each model field from the JSON key at the same index. I leave the modelClass string as it is, since createItem uses only its simple name inside the model package.

The delflg handling does not change. It is read before the key checks and copied by hand because it is in neither key table. hasAllKeys skips null entries, and containsItem takes the id from the first JSON key, so the order of the alternate table matters. A test should parse a company page and check three things: a row with an id already in the list is skipped when allowDuplicates is false, fields are filled from the alternate keys, and delflg is set on each Company.